The productivity screen's code is hard to read because of leftover names that say nothing or mislead. There are single letters like `c`, `o`, `b`, typos like `actvity_type`, and `et_dod` for a document count. Spinner results are called `users` even when they hold movements or clients. There are also unused locals and throwaway temporaries. I want the screen tidied so names describe what they hold and dead locals are gone, with no change in what the user sees or what is sent to the server. The sibling conveyance, ticket and schedule-plan screens should get the same treatment.

Right now the fragment works, but reading it costs effort. The date setup takes a Calendar named `c`, and the click listener on `et_date` declares a second `c`, `mYear`, `mMonth` and `mDay` that shadow the outer ones. The save handler reads spinners into `actvity_type`, `client_name`, `movement_spin` and `type_spin`. The carton, file and document counts sit in vars named like the views, `et_carton`, `et_file` and `et_dod`, which is easy to confuse with the `requireView().et_carton` views right next to them. `getBitmap` uses `b`, `o`, `o2`, `iStream` and `bBound`. Every observer callback names its list `users`, whatever the list actually holds. None of this is a bug. It is the main reason the file is tiring to maintain.

I want this to be purely a rename-and-trim. Each name says what it holds: `calendar`, `activityType`, `client`, `movement`, `type`, and `cartonCount`, `fileCount`, `docCount` for the strings sent to `ProductivitySave`. In `getBitmap` I use `bitmap`, `options`, `sampleOptions`, `inputStream` and `sampledBitmap`. The observer lambdas get `activityTypes`, `movements`, `clients`, `types` and `responses`. The `tView` title in `chooser()` becomes `title`, and `byteFormat` becomes `imageBytes`. I keep the inner calendar in the date click listener as a separate local that still shadows the outer one, so the picker behaves exactly as it does now.

Dead code goes. In both `onItemSelected` handlers the `val item = ...toString()` result is never used. Dropping it removes one `toString()` call on the response objects, which is probably free of side effects, but I want to confirm that before relying on it. The one-use temporaries go too: `fragment` in `newInstance`, `adapter` in the four spinner observers, and `img_base` in both image paths. In those image paths I fold the if-expression straight into `image_base` and keep the `!!` exactly where it is. That way the nullability behaviour around `unreadableImage()` and `getEncoded64ImageStringFromBitmap` does not change, and no stray semicolons survive. The `list` from splitting the path becomes `pathParts`, and the file name is still its last element.

I pass over a heavier rewrite on purpose, for example collapsing the three blank-to-"0" branches into a helper, or reworking `getBitmap`'s stream handling. Those would change structure, not just names, and I want this step easy to check by eye. The order of arguments to `ProductivitySave` has to stay identical: user id, date, activity type id, client id, type id, remark, movement id, then carton, file and doc counts. The scaling loop in `getBitmap` with its 1200000 threshold, the `scale--` step-back, recycling the sampled bitmap and the JPEG quality of 40 with `NO_WRAP` all stay exactly as they are. Only the identifiers change.

The same cleanup has to reach the other screens. In the conveyance fragment the `p0..p3` listener parameters become `parent`, `view`, `position` and `id`, and the unused `toString()` there goes too. In the ticket fragment the `ClipData` locals, the redundant `as Any` casts and the bare `19` need the same attention. In the schedule-plan fragment the `c` field, an unused `item`, and `data`/`UserData` need renaming. Other files may carry similar names, and I still need to look through them.

A test should show that behaviour is unchanged. Blank carton, file and doc fields must still send "0", and filled ones must send their text. The selected spinner ids must reach `ProductivitySave` in the same order. The date field must still start as month+1/day/year. For `getBitmap`, a 4000x3000 source must still end up at about 1.2 megapixels. Base64 output must be a single line with no newlines.